The message content builder and its helper tasks reach straight into the owning fragment through a field named `fragment`. They use it for the account, the attachments layout, the inflater, the certificate store and the part listener. Load completion goes through a separate `listener`. The naming hides which parts of the fragment the builder actually depends on and couples the helpers to the fragment type. The wanted outcome is that the builder's helpers talk to their host through a clearly named callbacks object and report load completion to the message view fragment explicitly. Behaviour stays unchanged.

Right now ContentLoadTask reads `owner.fragment.account`, so it can pass the message format to `parser.parse`. It also uses `owner.fragment.attachmentsLayout` for `replaceCidReferences`, and later detaches and re-attaches that layout into `attachmentContainer`. It then calls `owner.listener.onLoadFinished(true, true)`. SignedPartLoader and SignedPartHandler use `owner.fragment` the same way, for the certificate store, the activity lookup, the part listener and the inflater. The problem is one of naming and dependency: "fragment" hints that everything on the fragment is up for grabs, while in practice only a small set of members is used. I am renaming the builder's reference to `callbacks` and routing completion through `messageViewFragment`, so each call says which role it relies on. That is better than keeping `fragment` and adding comments, because the field itself documents the dependency.

The builder class needs the field renamed, along with whatever wires it up, and that wiring probably lives in the fragment or whoever constructs the builder. That still needs a look. The null check in SignedPartLoader has to test `callbacks` now, so the early return when the host is gone keeps working. I am also fixing some nearby names (`targerView`, `part1`, a constructor parameter named `owner` for the `loader` field). A test should confirm that a successful load still calls `onLoadFinished(true, true)` once and that the attachments layout ends up attached to the container when `showAttachments` is set.